The track order detail binding does not build, and it does not work inside this app. It pulls its R class from a package other than com.evnemex.app. It types the included layout in slot 6 as an order summary binding, but that slot holds the location error layout, so the cast would fail while the binding is constructed. It also gives no answer to setVariable. Opening the order tracking detail screen should inflate cleanly and react to changes in that included layout. The sibling order detail binding needs the same fix so both screens behave alike.

Right now the binding imports R from com.starbucks.in, while the file's other app imports come from com.evnemex.app. The layout, id and include lookups in the static tables therefore resolve against a package that is not the app's own. I'll switch the import to com.evnemex.app.R so the ids match the app's resources. The other bindings in this set need the same import fix. This is needed for the code to compile, not a matter of style.

The bigger problem is the constructor. It passes objArr[6] to the superclass as OrderSummaryBinding8. The comment above the super call already warns that each cast index must match the slot in the static tables, or the cast fails during construction. The layout included at slot 6 is the location error view, so its binding is a BaseLocationErrorBinding. With the current cast, inflating this screen would throw before anything is bound. Changing only the constructor cast is not enough. onFieldChange casts the object for field id 1 to the same type before calling onChangeOrderStatus, and that method's parameter type also names it. All three places have to agree, or the listener path throws the moment the contained binding reports a change. I'll keep the parameter name as it is so the change stays small, even though the name no longer describes the type.

I considered fixing this from the other side, by pointing the include at a layout that produces the order summary binding. But the other slots and the rest of the layout assume the error view at that position. OrderDetailBinding3 has the same slot mismatch, in its onChangeErrorState method and its constructor at bindings[5]. Fixing the casts in both places is the change that matches what the layouts actually inflate. TrackOrderBinding5's constructor parameter at that position must accept BaseLocationErrorBinding as well. That class still needs a look, and probably needs the same type change so the super call compiles.

Next, setVariable. ViewDataBinding declares it, and this class has no implementation, so the binding can't be instantiated as written. The app defines no BR ids, so there is nothing to dispatch on. A generated-style switch over variable ids would have no cases to fill in. The honest implementation returns false for every id, and a comment says why. OrderDetailBinding3 gets the identical override. In AddressPickerBinding I'll also replace the LiveData parameter types, written as a0_2 (a name whose meaning is unclear), with MutableLiveData<Integer> so those handlers compile against the real lifecycle type.

Edge cases: onChangeOrderStatus must still return false for any change id other than 0. It should set its dirty bit only for id 0, which the comment describes as bit 2. The dispatch for field ids 0 and 2 stays as it is. The constructor still sets mDirtyFlags to -1 and relies on invalidateAll at the end. The nested errorBinding and referBinding are still invalidated alongside the rest, so a full rebind reaches the included error view.

A test should inflate the track order detail layout and assert that construction succeeds, with the slot 6 field holding a BaseLocationErrorBinding. It should call onFieldChange with field id 1 and change id 0 and expect true and a pending rebind, then a different change id and expect false. It should check that setVariable returns false for arbitrary ids. The same inflation check should cover the order detail screen.